Service lookups across the app still go through the old ServiceManager locator. Lookups should move to the MicroServiceManager in com.calverex.smart.api.service, so every module uses one registry. This includes the camera cloud screen's float-window dismissal on start. Behaviour should otherwise stay the same.

Today CameraCloudActivity's onStart asks ServiceManager for the AbsCameraFloatWindowService by its class name. If it gets a non-null service, it calls dismissFloatWindow, so the camera does not also show in a floating window. The other camera panels, scene, family and RN modules do similar lookups through ServiceManager. The aim is one shared locator, MicroServiceManager, which takes the same findService-by-class-name call. So I swap the import and the receiver and keep the cast, the null check and the dismissal as they are.

I keep findService here and do not switch to getService, which IpcCameraPanelActivity and CameraPanelActivity use. That keeps each call site's lookup semantics unchanged. I still need to check that the float-window service is registered with MicroServiceManager, otherwise the lookup returns null and the window silently stays open. A test should show that starting this activity dismisses a registered float window and does not crash when none is registered.